The appointment list's map footer and the full-screen map both sign in to the portal by putting the user's email address, password, company and token into the Login1 query string. I want these values sent as a form body instead, so they stay out of the address. Also, the map footer currently counts as an ordinary list item. It should not be clickable or selectable like an appointment row.

Right now the footer's web view builds a single address containing emailaddress, password, companyId, token, returnUrl and toShowMap, then calls loadUrl on it. The credentials therefore travel in the address itself, even though the code already avoids logging them. MapFragment builds the same address independently, so it has to change along with the footer. I'll keep the Login1 address bare and move the encoded parameter string into a body that I pass to WebView.postUrl as UTF-8 bytes. The Uri.encode calls and the parameter order stay as they are, so the server still receives form-encoded fields. The footer is also added with the single-argument addFooterView, which makes it selectable. I'll switch to the overload that passes null data and isSelectable false, so the adapter reports the last position as disabled.

Robolectric's stock shadow discards postUrl data, so the test needs a shadow that records the URL and body passed to postUrl. The test should check that the URL is exactly the bare Login1 address and that the body starts with the encoded email, password, companyId and token. It should confirm that nothing went through loadUrl, check this in both the footer and MapFragment, and assert that the footer position is not enabled.